The episode download screen no longer builds against the rest of the download code. The download record, the download manager and the database helper now use one set of names for block counts, sizes and list and resume operations, and the other screens already follow it. This screen still reads the old field and method names when it shows progress, builds the scan summary, tracks the delete dialog and resumes a selected episode. It should use the current names, with progress percentages, size totals, the delete dialog and resume behaving as they do today.

Today getProgressText reads blockSize, blockCount, currentBlock and finishedSize from DownloadInfo. The record now names those currentBlockSize, blockNum, finishBlock and finishSize, with currentSize unchanged. Elsewhere the screen calls DownloadDbManager.getScannedDownloads for the summary, DownloadManager.getRemainingCount for the delete progress dialog, and DownloadManager.startDownload from the context menu. The companion DownloadActivity is being moved to the same vocabulary, so this class is probably the one still out of step. The fix is to follow the names the model already uses, not to add aliases on the record or keep old method names alive beside the new ones. Two names for one value would let the screens drift apart again.

The progress arithmetic stays as it is. A finished episode gives 10000. Otherwise the fraction currentSize / currentBlockSize is scaled to 10000, guarded by currentBlockSize > 0. When blockNum > 1 it becomes (pgr + (finishBlock + 1) * 10000) / blockNum. The size shown is currentSize + finishSize, and the percent is split into pgr / 100 and pgr % 100. I am also updating the Javadoc example so it speaks of blockNum and finishBlock. Its numbers still work: blockNum 4, finishBlock 1 and half a block gives 6250, shown as 62.50.

The new DownloadInfo constructor sets blockNum, finishBlock and currentBlockSize to -1 when they are unknown. With the guards as written, a record that has not started keeps pgr at 0, because currentBlockSize is not positive, and skips the multi-block branch, because blockNum is not above 1. A zero block size is covered by the same guard, so there is no division by zero. The multi-block formula adds finishBlock + 1 whole blocks, which matches DownloadActivity. I am keeping that as it is, since this work is only about the naming.

For the delete dialog, getDownloadCount sets the max in onCreateDialog and drives both setProgress and the check that dismisses dialog 38. DownloadActivity uses the same call in the same place. I still need to check that getDownloadCount really reports the work left while a delete runs, and not something like the total number of downloads. If it does not, the bar would stall or the dialog would never close. getDownloadList should return an ArrayList or null just as before, because the null branch still shows R.string.no_scan. resumeDownload takes the same arguments (context, videoId, episode), and the update_channel broadcast after it stays. Any other caller of the old names in files not yet touched also has to move, or the build will still fail.

A test of getProgressText should pin down these cases. Status 2 reports 100.00. blockNum 4, finishBlock 1 and currentSize at half of currentBlockSize gives 62 and 50. A default-built record reports 0. currentBlockSize 0 does not throw. The size argument equals currentSize plus finishSize. A check that the delete dialog closes once getDownloadCount reaches 0 would also catch the worry about what that count means.